The activity's service binder is now exposed through `activity.viewModel.serviceBinder`. The valentines top-banner gift fragment still looks it up through `lantaRenViewModel.binderLiveData`, so it won't compile and won't follow binder connects and disconnects. It should observe the same stream the other fragments use.

Today the lazy delegate in GiftTopBannerValentinesFragment gets an activity-scoped GiftDialogViewModel. It caches it and, on first access, observes `activity.lantaRenViewModel.binderLiveData`, forwarding null to `onBinderDisconnected()` and anything else to the connect path. The other fragments that mirror this pattern (mic seat, background, gift luck/week/default/custom) are being moved to `activity.viewModel.serviceBinder`. The old accessor is probably going away, so this one has to follow. I keep the activity as lifecycle owner, the cache, and the null-means-disconnect handling, and only swap the source. GiftDialogViewModel's own callback names stay as they are, unlike LantaRenGiftViewModel's `bind`/`unbind`.

I'm also dropping `private` on `viewModel`, in line with the same visibility relaxation on `micViewModel` and the dialogs' view models, so other code (likely tests) can reach it. A test should check that one observer is registered across repeated accesses, and that emitting null and then a binder on `serviceBinder` reaches the view model's disconnect and connect handlers.